When a voice-chat session takes over a room, the live title from the request is saved to the old global preference store. Other live code now reads the last live name from the channel-settings config. As a result, the taken-over title probably doesn't persist where the rest of the app expects it. The title should be saved to the same place the other live flows use.

In VoiceChatTakeOverRoomTask, the success path builds a new config from pridaTorReq. It sets the screen type, password and topic, then calls GlobalPreference.setLastLiveName with Properties.uid and the request's sLiveDesc. Channel-related persistence appears to be moving onto ChannelInfoConfig. ChannelTypeHelper already reads ChannelInfoConfig.getLastLabelId, and ChannelConfig holds the label data. So the last live name probably belongs there too. If this task keeps writing through GlobalPreference, a reader on ChannelInfoConfig would show a stale title after a takeover.

The fix is to call ChannelInfoConfig.setLastLiveName with the same uid and description, and import it. The signature should match the GlobalPreference one, but I still need to check that. GlobalPreference stays imported because other code in this file may still use it. I also need to look for other writers or readers of the last live name that still go through GlobalPreference, and move them together. A test should check that after a takeover, reading the last live name for that uid through ChannelInfoConfig returns the request's sLiveDesc.